The playback job tests only press the search button, so they search whatever day the screen starts on. That never proves a user can pick a day in the playback calendar. The camera SD playback test and the NVR playback test should instead open the calendar, pick a recent day the way a finger would, and check that the picked day's search runs and its recordings are listed.

Today the live-screen and NVR tests call performClick on iv_search or iv_search_nvr. That skips the date picker entirely. To exercise it, I open the calendar through tv_date or tv_date_nvr, idle the main looper, and then tap a day inside vp_calendar. The calendar is a pager that probably lays out or draws its day cells itself, so there may be no per-day view to click. A shared helper in JobSupport that sends a real ACTION_DOWN and ACTION_UP pair at computed coordinates seems more robust than digging through the pager's children.

The helper assumes this month's grid is 7 columns by 6 rows, starting on Sunday. The first day's column comes from DAY_OF_WEEK minus SUNDAY. Yesterday's cell is that offset plus today minus 2, and I clamp it at zero so the tap never leaves the grid. I aim at the cell centre, using the view's width over 7 and height over 6. Whether the clamped cell is the right one early in the month still needs a look. Yesterday is picked because the simulated devices probably hold recordings for it. The tests should then pin down that the search starts, with the search button disabled, and that records are listed.